This bar chart misbehaves in a few related ways. With one legend name and several series, building the hover tooltips fails past the first series. It should reuse that single name, as in "Sales:(Q1,12.5)". On rectangular bars in orientations 0–3, the 3D depth taken off the bar width comes from the wrong axis, so the width is wrong whenever the two depths differ. Horizontal bars are not centred in their cluster. The child-component scan that decides the height offset also runs more often than needed. Charts should draw correctly for these settings.

The tooltip code picks the label with `msLegendNames[j]`, where j is the series index. When a caller supplies one legend name for a chart with several series, any j above zero reads past the end of the array, and the page fails instead of drawing. The intent, which the comment should now state, is that one name serves every series. So I index with 0 when the array has length one and with j otherwise. I'm not padding or copying the array in the setter, because that would change what the legend itself renders. The no-legend branch, which uses a colon separator, stays as it is.

For rectangular bars in orientations 0, 1, 2 and 3, the bar width is a percentage of `mdClusterWidth` after the 3D depth is subtracted. That depth is currently `mcAxesProps3D.iYdiff`. The cluster runs along the category axis, and the offset along that axis is `iXdiff`; the horizontal branch already uses `iXdiff` in its extents. This mistake stays hidden whenever the two offsets are equal. The sibling chart classes now accept a depth on either axis alone, so the mismatch will show up. I'll switch all four branches to `iXdiff` and fix the comment's example, which stays 95% of (100 − 10) = 85.5. `miIntraColumnGap` still comes from the new width, so the centring arithmetic below it needs no change.

In the horizontal branch, each bar spans from barBottom − iXdiff − mdBarWidth to barBottom − iXdiff. barBottom starts at `mdEndY + iXdiff` and rises by `mdClusterWidth` per category. The bar therefore sits flush against the cluster's lower edge rather than centred. Taking `miIntraColumnGap` off the starting barBottom moves every bar by the gap, which matches how the vertical orientations centre theirs. I still need to check that `miIntraColumnGap` is computed in this branch before barBottom, and not left over from an earlier call.

Next, the height-offset computation wraps its scan of `mcChildComponents` in an outer loop over `a` that never uses `a`. The whole nested i/j scan repeats `mcChildComponents.length` times. Whatever the body accumulates in `count` probably grows with that repetition, so the test `count==mcChildComponents.length*mcChildComponents[0].length` is likely to misjudge the all-hidden case. At best it is wasted work. I'll drop the outer loop and its closing brace so the scan runs once, and leave the `isComponentStay` handling before it as it is. The indentation there is messy, so I'll make sure the brace I remove is the one that matches the outer loop.

Edge cases: with exactly one series and one legend name, the two tooltip indexing rules agree. A zero `iXdiff` with a non-zero `iYdiff` now yields the full percentage of the cluster. Negative values in horizontal bars use the same barBottom, so they centre the same way. The related classes are changing in parallel, with GroupedBarChart's child count and gradient colours and BarChart's single-legend tooltip, so behaviour should line up across charts. I should still check whether other orientations of this class, such as the cylindrical ones, make the same `iYdiff` choice.

Tests should pin down four things. First, a single legend with several series produces tooltips like "Sales:(Jan,10)" for every series, and the page shows no error message. Second, rectangular bar widths in orientations 0–3 follow `iXdiff` when the two depths differ. Third, horizontal bar y coordinates sit one intra-column gap above each cluster's lower edge. Fourth, the child-component height offset comes out right when every child is hidden and when some are shown.